When the TextureView's surface is destroyed and later recreated (for example after the app goes to the background and returns), the view no longer renders. On the new surface nothing is drawn, and the old surface and SurfaceTexture are never cleaned up. The view should come back and draw its content every time a new surface appears, and it should release what it held when the surface goes away.

Right now `onSurfaceTextureDestroyed` calls `scope.cancel(null)` on the `MainScope`. That cancels the scope's Job for good. The next time `onSurfaceTextureAvailable` runs, the `scope.launch` that starts `TextureRenderLoop` does nothing, because a cancelled scope never starts new coroutines. The method also returns false, which tells TextureView not to release the SurfaceTexture. The `Surface` wrapped around it is never released either, so both leak on every destroy.

I'll cancel only the running loop with `scope.coroutineContext.cancelChildren()` so the scope can still be used. I'll release `this.surface` and return true so TextureView frees the SurfaceTexture itself. I'm not rebuilding a new scope on each availability, because `scope` is probably a val, and cancelChildren gives the same result with less churn. A fresh surface is blank. Since the loop probably draws only while `drawing` is set, I'll set `drawing = true` in `onSurfaceTextureAvailable`, before the launch, so the first frame gets drawn even if nothing has changed. I should check how TextureRenderLoop reads and clears `drawing`. A test should destroy the surface, make it available again, and confirm the loop runs and draws at least once.